The topic list adapter and the transfer market adapter read attachment data through raw lists, so every access to an attachment is wrapped in an explicit cast to AttachListBean. That clutters the image and video handling, hides the real element type from the compiler, and means a wrong element type only fails at runtime with a ClassCastException. I want the attachment and photo lists to carry their element type, so these adapters read fields directly and the compiler checks the types. What the adapters display must stay exactly as it is now.

Right now TopicAdapter's single-attachment branch hides nineGrid, then reads the first element of playerCircleNewsBean.getAttachList() again and again, casting it to AttachListBean each time. It uses that element to read attachType, width and height for the tall-image badge, the attach URL for Glide, the first-frame URL, and the attach URL again inside the worker thread that builds a video thumbnail. TransferMarketAdapter does the same thing in its two image-click handlers. For team photos and for player photos it casts each element before choosing getProtoUrl, or getAttachUrl when the proto URL is empty. Those casts exist only because the lists come back untyped.

The real fix belongs at the source. PlayerCircleNewsBean.getAttachList(), and RecruitBean's getTeamPhotoUrl() and getPlayerPhotoUrl(), should declare their element type as AttachListBean. I'll make that change alongside this one and check the field declarations and any setters or deserialisation targets that feed them. Once they are typed, the adapters can call getAttachType(), getWidth(), getHeight(), getAttachUrl(), getFirstFrameUrl() and getProtoUrl() directly, and the AttachListBean import in both adapters is no longer needed. The comment in TransferMarketAdapter that warns each entry must be an AttachListBean "or the cast throws" also goes away, because that rule is now enforced at compile time instead of at runtime.

I could keep the casts and type only the beans, but that leaves redundant noise. I could also pull the first attachment into a local variable, which would be tidier. I'm holding back on that so this stays a purely mechanical removal of casts, where every expression keeps its exact order of evaluation and it's easy to confirm nothing else changed. The worker-thread Runnable captures playerCircleNewsBean and indexes into the list later on. That stays as it is, so its timing is unchanged too.

The behaviour to preserve is specific. A type of 1 is loaded as a picture with CENTER_CROP and ivVideoThumb hidden. Any other type is treated as video: the scale type is CENTER and the overlay is shown. The tall-image badge appears only when both width and height are non-zero and width * 20 <= height * 9. So 900x2000 shows the badge (18000 <= 18000) and 1080x1920 hides it (21600 > 17280). An empty first-frame URL clears the view, sets ic_default_image and extracts a thumbnail off the main thread. Otherwise Glide loads the first frame. In the transfer market, the proto URL is preferred per photo, in list order, so the tapped index still matches.

I also need to look at every other caller of these three getters. If any place fills the lists with something other than AttachListBean, or assigns them from a raw list, typing them will either stop the build or turn an unchecked warning into a visible problem. If the JSON parsing depends on the declared field type, a typed field probably makes it produce AttachListBean elements. That is worth confirming rather than assuming.

A test should pin the rendering decisions and not the code's shape. It should cover the badge for 900x2000, 1080x1920 and a zero dimension, the picture-versus-video branching on attachType 1 versus another value, and the choice between first frame and extracted thumbnail. For the transfer market it should build the URL list with a mix of empty and non-empty proto URLs, checking both order and fallback. Beyond that, a clean compile with no unchecked-cast warnings in these adapters is the main signal that the typing actually reached the beans.